Some spots in the warning store are harder to read than they need to be. Two boolean calculations wrap an expression that is already boolean in a redundant "? true : false". A method that collects the region polygons matching a position stores them in a list called "lines". The flag that turns off polygon matching when the coordinate is invalid is called "polygonEnded", even though its own comment says it marks an invalid position. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. In the loop that decides whether replaced warnings count as nothing new, canRemove is set to "(canRemove && similar) ? true : false". In the cancellation check, existingCancellation is set to "sCancellation != null && Boolean.parseBoolean(sCancellation) ? true : false". Both right-hand sides are already booleans, so the ternary only adds noise. In the second case the precedence also makes the reader stop and work out what the ternary covers: the conditional operator binds looser than &&, so it wraps the whole conjunction. Dropping it gives the same value in both cases.

Next, the naming. The method that parses each warning's polygon with RegionLoader.parseRegionWithoutArray keeps a RegionData when RegionLoader.buildPath(reg) contains the point, or when RegionLoader.isWithinZoomRadius(reg, position, 8) is true. It gathers these into a list named "lines", but the list holds polygon regions, not lines. I'll call it "polygons". It is a local variable that is only added to and returned, so the rename stays inside the method.

In the bounds query, the flag is computed as GeoMath.isInvalidCoordinate(lon, lat). The comment above it already says an invalid coordinate turns off polygon matching, yet the name "polygonEnded" suggests some loop or polygon state. Renaming it to "invalidPosition" makes the guard "!invalidPosition && regionId.equals("-1")" read as it is meant. I need to rename every use inside that method. The only other use is that else-if branch, and I'll confirm nothing later in the method still refers to the old name.

I'm deliberately not reworking anything else nearby, such as the loop that could stop early once canRemove is false, because that would go beyond a pure cleanup. No other file is touched. A test should pin down that behaviour is unchanged. Replacing several warnings where only some are similar must still count as new, and all similar must not. A "true" cancellation string must give true, while an empty or other string gives false. An invalid coordinate must still skip polygon-bound matching. A point inside a polygon, or within the zoom radius, must still be returned.